The generated fragment wrappers, such as Fragments in app.graphql4, still depend on our in-house graphql.query.Marshaller and Utils2. We want them on the standard Apollo runtime API instead, so they fit the rest of the Apollo-based code and we can drop the home-grown helpers.

Today Fragments stores its Reward3 through Utils2.checkNotNull, which returns the value it checked. That gives equals and hashCode the non-null reward they rely on, as the constructor comment says. The marshaller() method declares graphql.query.Marshaller as its return type and builds a CrowdFragmentWrapperMarshaller. The need is to line this class up with Apollo's types. Apollo's internal Utils.checkNotNull takes the same value and message, so the reward == null message and the non-null guarantee stay as they are. I could keep a local adapter around the old Marshaller, but that would leave two marshaller types in play, so I change the return type to ResponseFieldMarshaller directly.

Other work follows. CrowdFragmentWrapperMarshaller probably has to implement ResponseFieldMarshaller, and it still needs a look. Every caller of marshaller() has to accept the new type, and the sibling wrappers (UserFragments, NodeFragments, Fragments2 and so on) get the same switch. A test should check that a null reward still throws with "reward == null" and that marshaller() returns a ResponseFieldMarshaller.